The line chart's horizontal scroll range is computed from a Y-axis label width that is measured only while drawing. Before the first draw, that width is zero. After the data range changes, it is stale. The scroll limits then come out wrong, so the last points can be hidden or there is extra empty space at the end. The scroll range should match the labels for the current data, even before anything has been drawn.

In the scroll-range calculation, chartWidth is getWidth() minus mPaddingLeft, mPaddingRight and mAxisLabelWidth. The old comment admits that mAxisLabelWidth is measured only in onDraw. So before the first draw this width is 0, and after that it holds whatever the previous draw measured. When the Y range changes, for example from two-digit to four-digit labels, the plot width and the scroll limit are based on the wrong label width until a later recalculation. The fix is to call calculateYAxisLabelWidth() right before chartWidth is computed, so the width always comes from the current range. I am assuming calculateYAxisLabelWidth() has no side effects beyond setting mAxisLabelWidth, but that needs a check. onSizeChanged still has to rerun this code, because getWidth() is 0 before layout.

The other option is to trigger a draw first, but that gives no synchronous result. I also need to check whether onDraw still recalculates the width itself. That is harmless, just redundant. The early return path that resets mScrollX to 0 is not affected. A test should set data whose labels are wide, then read the scroll range before any draw, and it should equal the content width minus the plot width with the label width subtracted. It should then change the range and confirm the limit updates straight away.